The photo editing screen and the editing tools around it are full of explicit casts that add nothing: values whose types the compiler already knows get cast again to that same type. This makes the code noisy and harder to read, and it can hide real type mismatches. Clean these up so the code relies on the declared types, with no change in behaviour.

In PhotoEditingActivity, three places (onAlbumClick, onCameraClick, and the fallback branch that opens the album when there is no incoming parcelable) build a chooser with AlbumChoiceFactory.createChoice1001 or createChoice1004, call closeAfterSelection(), and cast the result to AlbumChoiceWrapper before calling observeSingleResult and start. I believe the cast is redundant because closeAfterSelection() already gives back an AlbumChoiceWrapper, or a subtype. I still need to confirm its declared return type, though. If it actually returns a broader type, dropping the cast would break the build rather than just tidy it. The same pattern shows up in the Rx lambdas of the editing tools. CuttingToolController casts error to Throwable. EraseBrushMode casts result to Bitmap, error to Throwable, delay to Long, and consumer to Consumer<Bitmap>. All of these are already typed by the Observable's generic parameters or by the method signature.

I am only removing the casts, not restructuring the calls, so behaviour stays the same. A cast to a type the compiler already knows does no runtime work. Because of that, the compiler is the main check here: everything must still compile without the casts. After that, a quick manual pass through the album and camera entry points and the first-image flow should show that a selected image still reaches loadAlbumImage, loadCameraImage, or onFirstImageChosen as before.